The comment code uses vague names. In the all-comments click listener, the field and constructor parameter are just called "adapter", even though they hold the adapter for a comment's replies. Give them names that say what they hold, so the reply list is easy to tell apart from the top-level comment adapter.

AllCommentsClickListener takes a BaseListAdapter<CommentBvo> and stores it as "adapter". When the load finishes, it calls setData with comment.getReplys() and hides allCommentsLayout. That object is the second-level reply list, not the CommentAdapter that holds the articles' comments, and the holder also has a reference called adapter. So readers can easily mix up which list gets refreshed. I'll rename the field and constructor parameter to replyAdapter and update the setData call. The behaviour stays the same.

This goes with the same naming pass in CommentAdapter, where the local built by createReplyAdapter and passed to bindAllCommentsButton becomes replyAdapter too. The constructor's argument order stays the same, so callers don't change. The parameters isUsed and articleId are still accepted but not stored here, and I'm leaving them alone. No new test is needed. Compiling and checking that "show all replies" still fills the reply list covers it.